The IntentRouter helpers for the unlock countdown, the unlock hint and button info still call the old API of the bottom frame layout and the ButtonInfoWrapper. Those names have been renamed, so this code no longer compiles. It should target the current names and keep its behaviour.

Right now showRemainTime forwards to bottomFrameLayout.updateUnlockStatus, and toggleRemainTime forwards to updateUnlockMessage. showButtonInfo stores the info through ButtonInfoWrapper.faq.setButtonInfo and then calls refreshUnlockNotice. The bottom layout and the wrapper have been reworked, probably in other files. The layout now appears to expose updateUnlockStatusText, updateUnlockHintText and refreshUnlock. The wrapper appears to expose an `instance` singleton with a settable `buttonInfo` property. Related call sites elsewhere, such as the LocationManager2 calls in ReverseGeocodeControl, are being renamed in the same pass.

I'm keeping each helper as a thin pass-through with the same arguments and the same null-safe `?.` chain. The null check on info stays, so a null ButtonInfo still does nothing. I still need to check that the new layout methods take the same (String?, Boolean) parameters and mean the same thing. Checking this mostly means confirming it compiles. A small test could check that showButtonInfo writes the info into ButtonInfoWrapper.instance and does nothing when given null.